The comments in the request callbacks name the status value that decides success wrongly. They call it errorData or message, but the callback parameter is named code. Anyone reading them looks for a value that doesn't exist. The comments should name the parameter the code actually checks.

In CoursewarePresenter, the callbacks receive data, error and code. The addCours handler tests "0000".equals(code), and the earlier failure branch passes code to mView.resultFail. Yet the comments say the failure "carries errorData" and that success is "0000" in errorData. No errorData parameter exists in these signatures, so the comments are stale, probably left over from a parameter rename. The fix is to change the wording so the comments say code and match the code. I won't touch the logic, because the conditions are already correct and only the prose is misleading.

The same wrong naming turns up elsewhere. RoleListActivity calls the value errorData, and ActivityVideoEditViewModel says success is judged by message. I'm correcting those too, and other files probably need the same search. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick read should confirm that each comment names the parameter its condition tests.